The energy refill popup picks its layout by looking at the player's current ENERGY, not at how many refills they own. A player with some energy but no refills gets the "use a refill" dialogue with nothing to use. A player with zero energy but refills in stock is sent to the shop. The popup should show the use-refill layout whenever the player has at least one refill, and the shop only when they have none.

The constructor makes the same check twice: `User.getResourceCount(DbResource.Resource.ENERGY) > 0`. The first time it chooses the container type and sizes `mainContent`. The second time it chooses between `showUseRefillLayout()` and `showEnergyShop(WidgetId.ENERGY_BUTTON_SHOP)`. A comment warns that the two must agree. The class already has `getEnergyRefillQuantity()`, whose doc says refills are counted on ENERGY's location resource, not on ENERGY. So the layout choice reads the wrong resource. The quantity that decides whether a refill can be used is the one held by `ENERGY.getLocationResource()`. That is what the badge and Use button reflect, probably through that helper.

The fix is to switch both conditions to `getEnergyRefillQuantity() > 0`. Calling the existing helper keeps the two checks in step and keeps one source for what "has refills" means. I won't inline the location-resource lookup or pull out a new flag. Changing only one of the two would leave a shop container holding use-refill content, or the reverse. I also need to reword the class doc, which describes the choice in terms of ENERGY, and the helper's doc, which mentions the constructor checking ENERGY. A test should set ENERGY and the location resource on their own. With energy above zero and no refills, the popup should open the shop. With zero energy and one refill, it should open the use layout.